The screen-share service builds its foreground notification through single-letter builder calls whose meaning is unclear, and it takes its large icon from a separate icon holder outside the app's resources. The notification should be set up with plainly named builder calls and use only the app's own resources, so the code can be read and maintained.

Right now the builder chain in ScreenShareService calls j, l, x, i, k and D, which are names I cannot read. From the arguments they probably mean content intent, title, small icon, color, text and timestamp. The one readable call, setLargeIcon, decodes NotificationIcons.ICON, which is the only reason the res.NotificationIcons import exists. I will switch to the standard setters: setContentIntent, setContentTitle, setSmallIcon, setColor, setContentText and setWhen. I will keep each argument as it is, and keep the immutable-flag PendingIntent and the notification id taken from the clock. For the large icon I will decode R.drawable.ic_notification, the same drawable used as the small icon, so the import can go.

One risk is that ic_notification may be a vector drawable. In that case BitmapFactory.decodeResource probably returns null and the large icon simply does not appear, and I need to check that. I also need to confirm the declared type of builder actually offers these named setters. Other places that use NotificationIcons still need a look. A test should check that the built notification has the expected title, text, small icon, color and content intent.